When someone sets a PIN, backs out of the confirmation screen and starts Set PIN again, the digits from the abandoned attempt are still held. The new entry does not start empty, so the PIN saved is wrong. Each new Set PIN attempt should start from a clean entry.

PasswordActivity keeps the typed digits in a static field, pin. It is static so PasswordSecond can still read it after the first screen finishes. Nothing clears it when a new PasswordActivity instance is created. So after backing out of PasswordSecond and reopening Set PIN, the earlier digits are still in pin, and new presses add onto them. The fix that fits is to reset pin to an empty string in onCreate. I am keeping the field static and not passing the digits through an Intent, because PasswordSecond probably depends on reading the static, and resetting at creation keeps that handoff as it is. The field's comment needs to say that each new instance starts it empty.

The test should cover the full path. Set a PIN until the second screen appears, press back there, open a fresh PasswordActivity, enter 3333, confirm 3333 on PasswordSecond, and assert that prefs holds "3333" under "pin". The existing cancel-via-delete check that follows should still pass.